The auto-number mappers no longer compile against the current request and model classes. Adding a car number has to carry the request's group ID, user ID, car model and car number into the result, and listing a group's numbers has to keep every slot, null ones included.

Today mapAddedAutoNumber reads userGroupID, userID, carModel and carNumber from AddAutoNumberRequest as plain properties. The request now exposes them through getter functions (getUserGroupID, getUserID, getCarModel, getCarNumber), so I call those. The other arguments keep their order: carId from the result, then userName passed beside the request, then status and description. mapAutoNumbersList hands the result of result.map straight to MainAutoUsersModel. The constructor probably wants a mutable list now, so I add toMutableList() and keep mapping null entries to null, so the list's size and positions hold as the doc comment promises.

The use cases around this need matching fixes. Their base-class import points at a placeholder package, and they pass argument names the repository doesn't use. The repository also now returns a nullable MainAutoUsersModel, and callers will need a look. A test should check that a list containing nulls keeps its length and null positions, and that each request field lands in the right slot of AddedAutoNumberModel.